The item card still reads its colours and caption text style from the old theme tokens. The rest of the app is moving to the new design-token system, with elevation-based backgrounds, role-based foregrounds and sized body styles. Bring the item row card onto the new tokens so it looks like the other migrated screens and keeps building once the old tokens are gone.

Today ItemRow draws a fixed 150 by 211 dp Surface. Its colour comes from ThemeLocals.current.theme.colors.surface. The item name takes ThemeLocals.current.content.colors.accent.default.strong.color and the optional SKU line takes the neutral subtle colour. Both texts use typography.caption. These paths belong to the old token tree that other composables are dropping, so this file has to follow. The surface goes to theme.background.elevation.base. Because the card sits on that elevation, the foregrounds should be the on.elevation.base variants: foreground.accent.emphasis for the name, since "strong" probably maps to emphasis, and foreground.neutral.subtle for the SKU. I use bodyXSmall in place of caption, which is the same substitution the other migrated files make.

I am only changing tokens, so the layout stays as it is. The fixed size, the 3-line ellipsis on the name, the weighted image box and the nullable SKU all keep their current behaviour. bodyXSmall may not have exactly caption's metrics. If it has a larger line height, the weighted image could shrink a little inside the fixed card, so a screenshot test should check the name at three lines with a SKU present, in both light and dark themes.